Every call to getAsJPGBytes leaves a temporary "tmp_img…jpg" file behind in the system temp directory. Nothing ever cleans it up, whether the encode succeeds or throws. Code that converts images often, such as for screenshots or uploads, slowly fills the temp directory. The temporary file should be gone once the method returns or fails.

Today getAsJPGBytes creates a temp file with File.createTempFile and writes the pixmap into it through writeJPG. It then opens a FileInputStream and memory-maps the channel read-only. It copies the mapped bytes into an array, closes the stream and channel, and returns. The file itself is never deleted. An exception anywhere along that path, from writeJPG, the open, or the map, also leaves the file behind. The fix is to wrap everything after the temp file is created in a try block and delete in a finally block. That covers both the normal return and the exception paths.

One edge case is that delete() can return false. On some platforms, Windows in particular, a file whose region is still memory-mapped can't be removed until the MappedByteBuffer is garbage-collected, even after the channel is closed. Throwing there would mask the real result, so when delete fails I fall back to deleteOnExit(), and the file is removed at JVM shutdown at the latest. I'm not restructuring the stream handling into try-with-resources here; that's a separate concern, and I'm keeping the change narrow. A test should call getAsJPGBytes and then assert that no new tmp_img file remains in java.io.tmpdir. Ideally it also covers a case where writeJPG throws, to check that cleanup still runs.